Our Hilt base fragments each build their default ViewModel factory their own way. Every class calls a different helper on PaymentsProofViewmodel or ViewModelFactories, through its own entry-point lookup. This makes the code hard to keep in step. The factory should come from one shared place, with the existing fallback behaviour kept.

Right now VerifyPinFragment's getDefaultViewModelProviderFactory gets its factory from PaymentsProofViewmodel.ensureFactory. It passes in the result of ViewModelHelper.fromFragment(this, PaymentsProofViewmodel.ViewModelEntryPoint.class).getFragmentViewModelFactory(). If that yields null, the method falls back to the framework factory. The sibling base fragments do the same thing, but each one uses a different entry-point interface and a differently named wrapper (toModelFactory, asFactory, unwrapFactory, resolveFactory and others). I'd rather not patch each of those helpers one by one. Hilt's own DefaultViewModelFactories.getFragmentFactory(this) already does this lookup, so I'm routing every base fragment through it.

I keep the null check and the call to super. That way a fragment with no Hilt-provided factory still gets the framework default. In VerifyPinFragmentBase the declared return type also has to become androidx's ViewModelProvider.Factory, so the other declared types, such as ViewModelSupport.ModelFactory here, probably need a check that they are compatible. After the switch, the old entry-point helpers may have no callers left. A test should check two things: a Hilt-injected fragment returns the Hilt factory, and a fragment with no Hilt factory gets the superclass factory.